The UserManager and ApiManage methods have been renamed across the app, and the activity that lists activity sign-ins and exports the sign-in sheet still calls them by their old names, so it no longer builds. It needs to call the current methods while behaving exactly as before: loading the current user, re-checking the activity, requesting the export hash, and submitting the signed data.

Today this activity loads its user with UserManager.getUser() in initData. shouldRestart builds an ActivityIdParam from activityId and getUserUuid() and passes it to getActivityInfo. The export flow first calls exportSignersForActive with signHashListener, creating dialogInfo before the request because step two hands it to signCert. Once certificate signing succeeds, it adds enterprise_id when applicable, sets signedData, and submits through signActivityInfo to signSubmitListener. All of those names are gone from UserManager and ApiManage. The same renames are applied in WorkDetailActivity, HomeFragment and AddCompanySignerActivity, so the fix here is to follow them rather than put back old-name wrappers.

I map getUser to getCurrentUser, getUserUuid to getCurrentUuid, getActivityInfo to checkActivityDetail, exportSignersForActive to exportActiveSigners, and signActivityInfo to exportActiveSigners2. The last name is unclear for a submit step. WorkDetailActivity uses the same replacement for signActivityInfo, but I still want to confirm it hits the same endpoint as before. Params, listeners and call order stay as they are. CerSignListener's callbacks are now onSuccess and onFailure, and the enterprise check is now isEnterpriseUser. The signing callback and enterprise check around the submit still need a look to see whether they use those renamed members. A test should pin down the full export sequence (hash request, then signing, then submit with signedData and, for enterprise users, enterprise_id) and show that shouldRestart still sends both activity_id and user_uuid.